The running game can be reached through two static fields on Game: `instance`, and `attackCount`, which the constructor sets to the same object. The second name says nothing true about what it holds, and it makes readers of the in-game menu's tutorial code and of MiniMapScreen wonder whether there are two different games. A test even has to assert that the two are the same. There should be one way to reach the running game, so that tutorial state and action sending are read and written through that one obvious reference. Behaviour must not change.

Right now Game declares `public static Game instance` and `public static Game attackCount`, and its constructor assigns `this` to both. Every read and write of the tutorial step in the menu key handler goes through `Game.attackCount.mode`. That covers the 角色心法 steps 0 through 4, where leaving at step 4 sets -1000 and marks `PlayerData.skillTutorialDone`, and the equipment steps 100 through 105, where leaving at 105 sets -1000 and `PlayerData.quitRequested`. MiniMapScreen uses `Game.attackCount` for `mode`, `actionSender` and `mapData`. Both fields always hold the same object, so this is purely a naming problem. The javadoc itself says "the same as instance".

The cause is a misleading duplicate alias. `attackCount` reads like a counter, and nothing about it suggests the current game. Keeping two references to the same singleton also invites a future bug: if anyone ever assigned one without the other, the menu and the map would quietly disagree about `mode`.

I could keep the field as a deprecated alias, or rename it to something descriptive. Either way, two paths to the same object would survive. `instance` already exists and is the conventional name, so I'll delete `attackCount` along with its assignment in the constructor and point every use at `Game.instance`. The alternative of dropping `instance` instead would mean touching whatever else already uses it, for no benefit.

In this key-handler file the edit is mechanical. Every `Game.attackCount.mode` becomes `Game.instance.mode`, with the same comparisons: `== 4` and `!= 4` in the skill tab, `== 3` going to 2 on cancel and to 4 after learning, `== 104` going to 105 after a successful equip, and `!= 105` when choosing whether to reset `subState` to -1. The case labels and assigned values stay exactly as they are, and so do the -1000 sentinel and the hint numbers 55, 56 and 64. There is no new null risk, because `instance` is assigned in the same constructor statement sequence that assigned `attackCount`. Any code that could see a non-null `attackCount` would therefore see a non-null `instance`.

Everything else has to move in the same step, or the build breaks once the field is gone. That means MiniMapScreen's -7 handler and its `confirmAction`, `cancelAction`, `undoAction`, `sendActionCode` and `sendIdleAction` senders, its path-marker update that reads `mapData.nodes`, and the tests. FieldTest asserts `assertSame(Game.instance, Game.attackCount)`, and that assertion no longer means anything, so I'll drop it and keep the -1000 check on `Game.instance.mode`. MenuTest sets and checks the mode through the alias too. A project-wide search for `attackCount` should come back empty afterwards. Any remaining hit is either a compile error or an unrelated identifier that I should leave alone.

The existing tests should pin down that behaviour is unchanged. MenuTest's tutorial walk starts at mode 0, holds the tab on -7, and reaches 2 and then 4 after "  学习成功  ", with the expected exp and attack changes. FieldTest expects -1000 after setup. Both should pass unchanged apart from the reference name. An equipment-tutorial walk from 100 to 105 would be worth having, if it isn't already covered.